The exercise screen's init helper no longer compiles. It builds calendar day models and calls initWeek and getThreeWeekData with parameter names that no longer exist. The helper should populate the week from cached plan days and then fetch three weeks of data without showing a loading indicator.

Right now setInitData1 reads the cached plan from PlanDateDao. When that plan has days, it maps each non-null day into an ExerciseCalendarModel.DayModel and passes the list to initWeek. After that it asks the view model for three weeks of data. The problem is the named arguments. It uses date for the DayModel, weekDay for initWeek and isRefresh for getThreeWeekData, and none of these match the current signatures. Those signatures are day, calendarList and isShowLoading. The view model has just been retyped, and calendarList is now typed as a list of DayModel, so the names have to line up.

I'm keeping the logic as it is. Null days are still skipped, and day, state and menstruationState carry over unchanged. I'm only renaming the arguments.

The refresh call needs care. False on isRefresh and false on isShowLoading may not mean the same thing. I'll check inside getThreeWeekData that false suppresses the loader. A test should cover two cases. First, a plan with null days should produce only non-null DayModels. Second, getThreeWeekData should run without showing a loader.